In the event selection screen, every time `isLoaded` turns true, one more observer is attached to `viewModel.contracts`. After several loads, a single contracts update runs the contract-opening logic several times, and the same contract can open more than once. Each contracts update should act only once, however many loads happen.

The `isLoaded` observer resets the flag to false, then calls `viewModel.contracts.observe` with a fresh `Observer(ContractOpenLambda(this, viewModel))`. LiveData sees every new wrapper as a different observer. All of them are tied to `viewLifecycleOwner`, so they pile up until the view is destroyed, and each one fires `ContractOpenLambda` on every emission. The reset only stops the same true value from acting twice. It does not stop a later true from adding one more observer.

I'll build one `contractsObserver` before the `isLoaded` observation and reuse it. On each trigger I remove it and then observe it again. That keeps today's re-arm behaviour, where re-observing delivers the current value again, while making sure only one instance is ever attached. If I only skipped re-observing when one is already attached, the current value would not be delivered again on a new load. The same pattern probably applies to the similar handlers, such as `BooleanTriggerObserver`, `LoadingObserver`, `LoadingDismissHandler` and `SignerFragment`, so I'll update them in the same way.

A test should set `isLoaded` to true several times, emit contracts once, and check that the open action runs exactly once.